A device whose password contains a comma doesn't survive the QR share round trip. When the saved device's code is read back, the password comes out wrong, or the code may not be read at all. Passwords with commas should read back exactly as they were saved.

The parser splits the shared code on commas into values and takes the fields by position. values[0] names the type, P2P or DDNS. For DDNS the password sits at index 4, and otherwise at index 3. Two fields follow it: the name, whose commas are already replaced when the code is written, and a flag. The password's commas are not replaced, so a password like "12,34" spreads over several fields. Every later positional read is then off, and any field-count check in the rest of the method probably rejects or misreads the code. Escaping the password on the writing side would also work. But the name and flag always stay the last two fields, so I can rebuild on the reading side instead. I am not sure that escaping on the write side is better, so I'll stick with rebuilding here. Escaping would also still need a look at other producers and older codes.

The fix: when values.length exceeds passwordIndex + 3, I copy the leading fields. I rejoin everything from passwordIndex up to length − 2 with commas into the password, then put the last two values back as name and flag. Codes that are not too long are left untouched. The type check at index 0 runs before this, so that is unaffected. A test should store a device with password "12,34", render its QR, decode it, and check that name, address, port and password all match.